Other classes have renamed their members: the archive state's current-archive check and password getter, and the native archive's cancel method. This cache manager still calls the old names, so it no longer builds. Open and close should keep working unchanged, including password-protected archives.

The cache manager still calls the old names in two places. When it opens an archive, it asks ArchiveState whether the path is the current archive. If so, it fetches the password with getPassword(false), otherwise null, and passes the result to NArc.open. In closeArchive, it reads the field outside the lock and cancels that handle. It then takes handleGuard, returns if the field is already null, and otherwise cancels again, closes and clears the field. ArchiveState now offers isActiveFor and getValue, and NArc offers cancelPending. I plan to switch to those names and leave the logic as it is.

I keep the false argument, the null password for non-current paths, and both cancel calls, since the lock and null check depend on them. Whether the renamed methods keep exactly the old meaning probably still needs a look. A test should check that a password reaches NArc.open only for the current archive. It should also check that closing twice, or closing from two threads, closes the handle once and never throws.